Coroutine launches across the codebase go through an in-house wrapper, CoroutineLauncher2, instead of the standard kotlinx.coroutines launch entry point. This makes call sites inconsistent and harder to read. The goal is for every launch, including the one in TaskRunner, to use the library's own builder with unchanged behaviour.

In TaskRunner, the branch that handles a ScopedModel and a Context starts work through CoroutineLauncher2.launch. It passes the model's scope from SerializationUtils.scopeOf, null for both context and start mode, a MultiCaseSuspendLambda2, and the mask 3. The wrapper's name gives no hint that it is just kotlinx.coroutines' launch with defaults, and sibling call sites reach it under several names: launch, launch$default, Q. I am moving all of them to BuildersKt.launch$default directly.

The library's launch$default takes one more trailing argument, a marker object that is always null. So I keep the scope, the nulls and the mask of 3 exactly as they are and append null. The mask tells the builder to fall back to its default context and start mode. The lambda and its case index 2 stay untouched. I need an import for kotlinx.coroutines.BuildersKt.

The other call sites need the same edit, and where CoroutineLauncher.scope or scopeOf builds a scope, that becomes CoroutineScopeKt.CoroutineScope. A test should check that this branch still launches the model's work on its scope and returns Unit.